Every Robolectric test that opens a screen has to remember to wait for the app's observer service binding first, so each test in OthersTest and the setUp in VideoShowTest begins with the same ritual line. Forgetting it is easy. OthersTest also borrows a launcher from the personal page's tests just to start its own activity. Generic helpers for waiting, the network type and tapping texts are spread across AppUser, Screen and page tests. I want one place that does what Android and the person on the phone do, so tests stop repeating this setup.

Today Host.bindServices polls the application's shadow for bound service connections, up to 500 times with a 10 ms sleep, and then idles the main looper. Tests call it directly or through AppUser.connect. OthersTest calls it at the top of all five tests, and it builds OthersActivity through MyPage.build from the personal page package. So one page's tests depend on another page's helper for something that has nothing to do with that page. The binding is a property of the app starting, not of any single test, so asking each test to wait for it is the wrong layer.

I plan to turn the wait into a package-private awaitObserverServiceBinding(Application) in Host, which probably needs to be called from wherever the app is set up for each test, and I still need to confirm that. It will no longer idle the looper itself, because the connection arrives with the looper's next run, before any started service runs in settle. With that gone, OthersTest can drop every bindServices call. It will open its activity through Host.open, which takes the intent, so the MyPage import goes away. AppUser.connect becomes pointless and goes too.

While I am consolidating, I will move waitFor from AppUser into Host. The old loop gave up silently after 300 rounds, so a stuck download looked like a later, confusing assertion. The new one allows 3000 rounds and asserts "waited in vain". AppUser.onWifi becomes Host.connect(type), taking TYPE_WIFI or TYPE_MOBILE, because Robolectric's default active network has no type name and the app reads it before uploads. Screen.tap moves to Host.tapText. VideoShowTest and the other callers of these helpers need updating. The OthersTest cases are the check that opening a screen without any explicit binding still shows her profile, videos and topics, the server's "user not found" toast, and the message button only where it belongs.